Journey times are shown in the phone's own time zone rather than the region's. A phone set to another zone, such as New York, shows Hill County departures at the wrong clock times. Journey times should appear in the journey's region's local time wherever they are shown, including booked callable-traffic orders.

The RequestTransportMethodJourneyOrder constructor reads regionID and then builds a Journey from the protocol buffer. The journey's RealTime values are formatted by toClock, which uses Calendar.getInstance(), meaning the default (phone) zone, while no zone is set on them. As a result, an order's start time in the call-for-transport list shifts with the phone's settings. The RealTime and Journey work adds a zone that can be set on all of a journey's times. Here I only need to apply the region's zone once the journey is parsed. The region id is already read before the journey, so I can look up the zone with RegionTimeZone.getTimeZoneForRegionId(regionID).

Edge cases: the journey can be null, so I guard that. regionID defaults to -1 when missing, and the lookup probably needs to handle unknown ids by falling back somehow; that still needs a look. A test should check that the tvStart row text for a Hill County order reads exactly "10:15 Hill Town Square", not just that it ends with the stop name.